The full-charge alarm goes silent when the saved alarm tone can no longer be opened, for example after the file has been removed. It should ring the device's default alarm tone instead. Separately, when either alarm screen is destroyed without being dismissed, such as on rotation, its tone, vibration, repeat timer and call listener can keep going with nothing left to stop them. Leaving the screen should end all of that. The alarm is only useful if it actually rings, and only tolerable if it stops.

In RingActivity the saved tone is passed to mediaPlayer.setDataSource. An IOException there is caught and the player is left with no source. The code then sets alarmTone to the default alarm URI, but only the field changes. The player itself never gets the default tone, so the later prepare and start in playAlarmSound fail inside their catch. The fix is to call setDataSource again with the default URI. A player that already accepted the saved tone throws IllegalStateException on that second call and keeps the saved tone, so I catch IllegalStateException alongside IOException. This avoids adding a separate flag that records whether the first call worked.

Both alarm activities hold the repeat timer, vibrator, player and a CallStateListener that today is a local variable. Cleanup happens in dismissAlarm, not in onDestroy. I make phoneListener a field so onDestroy can unregister it with LISTEN_NONE. onDestroy should also cancel repeatTimer and the vibrator and release the player, each guarded against null. In the stop listeners, a failure in mediaPlayer.stop or vibrator.cancel currently skips the timer cancel and the closing of the other screens. I split that into two try blocks. The screen should also call finish() on the dismiss path.

The tests should cover two things. First, a saved tone whose data source throws IOException should leave the player on the default alarm URI and in the STARTED state. Second, setting up and destroying each activity with repeat and snooze enabled should leave the player in the END state, and after advancing a minute nothing should be vibrating.